In the theme store list, a theme that is already installed on the device does not show its preview picture, even though the preview image sits in a local file on disk. Its tile comes up blank or with a placeholder instead of the real picture. Users browsing the list should see the actual preview for installed themes, just as they do for themes offered online. Otherwise the installed entries are hard to recognise and look broken.

A ThemeInfo carries a name, a packageName and a previewPath. For installed themes, previewPath points at an image file in local storage rather than a remote address. The adapter's getView fills the theme_preview ImageView for each row. The blank tiles suggest it probably assumes the preview is something to fetch over the network, or hands the path to a loader that does not accept a bare file path. I still need to look at how getView and the shared image loader treat previewPath before I decide where the fix belongs.

The fix I prefer is to have the adapter notice a local path and decode that file into the ImageView. I could instead convert every path to a URL in the code that fills ThemeInfo, but then each place that builds a ThemeInfo would have to do the same conversion, and one would likely be missed. Handling it where the image is shown covers all of them. Edge cases to watch: remote previews must keep loading as they do now, and a path to a file that is missing must leave the placeholder and not crash.

The test should build a plain Activity, call ScreenConfig.init because the adapter probably needs the screen size, and write a small solid red PNG with the existing image helper in WallpaperSetActivityTest. It then builds the adapter with one item and asks for row 0 with a FrameLayout parent. Checking that some drawable is set proves little. The test has to read a pixel from the ImageView's BitmapDrawable and check that it is red, so it shows the file was actually decoded. Reading real pixels needs GraphicsMode NATIVE.